In the more-applications list adapter, a couple of local variable names are unclear. The certificate-number joining loop uses a counter called `i1`, and the popup's dismiss area is held in a variable called `textViews` even though it is a single view with id `outText`. Rename them so the code reads clearly, with no change in behaviour.

The loop that builds the certificate string walks `certiList` with an index named `i1`. It appends each `getCertiNum()` value and adds a newline after every entry except the last. It also guards against a null list in the loop condition, so an empty or null list gives an empty string. `i1` suggests there is an outer `i`, but none is used in that loop, so a plain `i` reads better. In the popup setup, the view found by `R.id.outText` is stored as `textViews`. That name wrongly suggests a collection of TextViews, when it is one View whose click dismisses `popWindow`. Naming the variable after its id, `outText`, makes the dismiss wiring obvious.

This is a rename only. I'm leaving the loop's logic as it is, including the odd `append("")` branch, because changing behaviour is out of scope here. The null check and the bounds stay the same, so the joined text should be identical for null, empty, single-item and multi-item lists. Both names are local, so nothing outside these methods needs updating. A quick check that the popup still dismisses when the area outside it is tapped, and that the joined certificate text is unchanged, is enough.